Two request paths, the multipart upload and the plain request, each have their own copy of the credential logic. That logic covers the bearer token first, then the JSESSIONID cookie, then a Basic Authorization header. The copies are meant to match, and one even carries a comment saying it mirrors the multipart one. Nothing keeps them in step, so a future fix to one could silently miss the other. I want a single place that decides how a request carries credentials, so both paths always authenticate the same way.

Today MultiPartRequest sets credentials inline, just before connecting. A non-null user token goes in as "Authorization: Bearer …". Otherwise a non-null JSESSIONID is sent as a cookie. Otherwise, if the username and password are both non-null and the username is not the literal "jsessionid", it sends a Basic header built from "username:password", UTF-8 encoded and Base64'd. Request repeats the same if/else chain on its own HttpURLConnection, under the comment "Credentials as MultiPartRequest sends them". The duplication is the whole problem: the precedence order and the "jsessionid" exclusion are subtle enough that the two copies could drift.

I'll pull the chain out into a package-private static method on MultiPartRequest that takes the HttpURLConnection and the ExternalConfig. It has to be static and take the config explicitly, because Request holds its own config and no MultiPartRequest instance. The multipart connect path then calls it with this.connection and this.config. Request calls it right after openConnection, before getResponseCode, because request properties must be set before the connection opens. I could make a separate helper class instead, but keeping the method where the logic already lives and where the original comment sits is the smaller move. Request then no longer needs its java.util.Base64 import. StandardCharsets may still be used elsewhere in Request, so I'll check before touching that import.

The behaviour must stay identical. A test should pin down four things: a token wins over a session ID and over a username and password; a session ID without a token yields only the cookie; username "jsessionid" produces no Authorization header; and a missing password produces none either.